The web page can't send users to the system notification settings for this app; it needs a way to ask for that. Also, the login action should stop changing the stored biometric login mode from the page's `loginType` value, since the page is no longer meant to drive it.

Today the `login` case in `WebActionHandler` stores the auth values and the autoLogin flag. It also calls `SessionPrefs.setBioLoginMode` whenever `loginType` is present. Then it marks the app logged in and sets the push identity. I'm dropping the `loginType` handling so a page login no longer overwrites the biometric mode. The test will send `loginType` 0 and stop checking `getBioLoginMode`.

For notification settings I'm adding an `openNotificationSettings` action. It delegates to `activity.openNotificationSettings()` rather than `controller`, because the activity has to start the settings screen for a result and act when the user returns. That activity method probably still needs writing or checking. The test should check three things. The started intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. No push device is registered before the result comes back. After a `RESULT_CANCELED` result, exactly one device gets registered, since the user may have changed permissions whatever the result code.